The friend message sender looks up its strings through a separate StringRes holder. Other chat classes are moving to the project's generated R class, and this sender should match. Without that, strings are looked up in two ways, and adding or renaming a string means keeping two places in step. The sender should keep showing the same "chat myself" label and the same send-failure toast text.

FriendMessageSender gets its user-facing text from app.im.sdk.res.StringRes. It uses two keys: wc_str_chat_myself, which goes to ChatMessageUtils.sendTextMsg as the self label in two send paths, and chat_message_send_error, which is shown in a TipToast with Level.FAIL after removeGhostOnTimeout on a failed send. The group sender, CreateGroupTask and the hot chat activities are changing in the same way. Each one points at com.zb.global.R instead of a package-specific StringRes, IdRes, LayoutRes or DrawableRes holder. I should follow that shared R class rather than keep a local holder or add a new wrapper.

The work is mechanical. I change the import to com.zb.global.R and rewrite each StringRes.x as R.string.x, keeping the key names. Nothing else in the logic moves: the order of ghost removal and the toast stays the same, and so do the sendTextMsg arguments. I still need to check that both keys exist under those exact names in the string resources that com.zb.global.R is built from, or the build fails. I should also search this class for any remaining StringRes references. A useful check is that a failed send still shows the same error toast text and that the self label still resolves.